The test helpers that run the paused main looper advance its clock by however much real time went by between checks. On a slow or busy machine one step can be much longer than planned, so posted tasks and timers jump ahead unevenly and tests become flaky. Each step should advance the clock a fixed amount, and waiting should have a bounded, predictable length.

Right now `waitFor` sleeps about 10 ms, reads `System.currentTimeMillis()`, and calls `idleFor` with the real time elapsed since the last read. `settle` just waits until a real deadline passes. A long pause, from GC or a slow `condition.call()`, therefore becomes one big jump of the looper clock. Several delayed tasks then fire in a single idle, and the clock's progress depends on the host. I want a single `tick()` that sleeps 10 ms so network replies still get real time, then advances the looper by exactly 10 ms. `waitFor` counts ticks and fails with "timed out" once 2000 have passed, which is 20 s of looper time. `settle(ms)` runs ticks until it has covered `ms`. I'm not keeping the real-clock deadline, because it is exactly what makes the step sizes uneven.

A few edge cases follow from this. Real waiting can now run past 20 s when the condition is slow, but looper time stays bounded. `settle(0)` does nothing, and a value that isn't a multiple of 10 rounds up to the next tick. The `settle` in `Launch` moves to fixed 20 ms steps too, but its loop runs while `i <= ms`, so it takes one step more than `ms` covers, even for `settle(0)`. A test should check that a task posted with a known delay has run after `settle` for that delay, and that a condition that never holds ends in "timed out".